The validator tests build their brand-side inputs through a shared helper but construct the core-side inputs directly by calling `CoreInput`. Core inputs should be made through a matching helper, so that every test prepares both kinds of input the same way.

Today each test builds brand inputs with `brandInput(text)` and core inputs with `CoreInput(text)`. `CoreInput` is imported from the shared test validator package, probably as an alias of the core input class. Because every call builds the object directly, any change to how a core input is set up would have to be repeated at each call. I'll add a lowercase factory next to `brandInput` in that shared package and switch every call site to it. I'll keep the call shape the same, text in and input out, so the switch is mechanical. I prefer this to keeping the constructor and fixing each site by hand.

The factory has to return the real core input type. The card date test calls `.apply { dateSelected.monthsFromNow(...) }` on the result, and the zip and phone tests pass an empty input to `setCountryCode`. Every test file that imports `CoreInput` needs its import changed as well. No assertion should change, and every existing expectation should still hold.